In the analysis sheet screen, the field that holds the app's main colour is called "pass" colour. Yet it also colours the "wrong answers" button and the header background in the sad-face branch. Anyone reading the result logic will think the failing state is painted with a pass colour. The name should say what the value is, with no change in how the screen looks.

Today onCreateView reads R.color.app_main_color into passColor before the buttons are set up. The comment there notes that wrongButton.setColors relies on it, so the read has to come first. The value is the normal colour of wrongButton. In showResult it also becomes the topLayout background in the else branch, the one that shows tk_face_sad and tk_string tk_face_sad. So a field named for passing paints the wrong-answers control and the sad outcome. That is the confusion. The value itself is just the app's main colour resource, so I'll name it for what it holds and not for any single use. I'll rename it to mainColor, keep it a private int, and keep reading it from the same resource.

I won't split it into separate fields for the button and the failure background. Both really do use the same colour, and two fields would only duplicate one resource lookup. The read stays ahead of wrongButton.setColors, so the ordering comment still holds. The smile branch keeps its own colouring, which I don't touch. This is a rename within the class, and the field is private, so no outside code should refer to it. Nothing should change on screen, so there's no new behaviour to test. Building and opening the sheet in both the pass and fail states should look the same as before.